The map view's accessor for its parameters object is misspelled: it reads as "Parms" while the type it returns is `MapParams`. Every screen that works with the robot map calls it. That includes the robot control screen and its presenter, the zone editor and the timer location picker. The typo makes the API awkward to search for and easy to mistype, and it looks careless. I want the accessor spelled correctly, consistent with its return type, and every caller in the project moved over. Map behaviour must not change in any way.

Right now the presenter reaches the map state through `state.mapView.getMapParms()` in many places. It uses it in pin handling, where it sets the matrix values and a view transform built from the last two pin floats. It also uses it to set editability, to enable zones when the robot is idle or docked, to read the current `MapBean`, to clear the robot pose, and to fetch zone, charger and path-id lists for location and room cleaning. Every one of these calls goes through the misspelled accessor. The type it returns is named `MapParams`, so the name and the type disagree.

There is no functional bug here, only a naming defect. Searching for "MapParams" misses the call sites, and anyone writing new code naturally types the correct spelling and gets a compile error. Since the accessor lives on `MapView`, fixing the name there means every caller has to follow.

One option is to add a correctly spelled method and leave the old one as a deprecated forwarder. The callers are all inside this project: the presenter, `DeviceRobotActivity`, `DeviceTimerSelectLocationActivity`, `DeviceLocationZoneActivity`, and probably a few more. A forwarder would just leave two names for the same thing. So I'll rename the accessor to `getMapParams()` outright and update every call site, and let the compiler find any I miss. I still need to check whether anything refers to the old name by string, such as reflection or a proguard keep rule. That is probably not the case, but it is worth a look.

The rename should be purely mechanical. The guard that applies the clean-point transform only when `points` is non-null with length greater than 1 stays exactly as it is. So does the rule that `setMatrixValues(points)` is called even for shorter arrays. The zone-enabled expression, the fallback to "auto" when there are no zones or the map is missing or invalid, and the `state.speed`/`state.status` assignments all stay the same. I'll leave local variables named `mapParms` or `parms` in the activities alone. Renaming them is harmless but widens the change for no gain, and can happen separately.

Beyond the files I'm editing, the `MapView` declaration itself has to change. Any other screen that touches the map, for example history or map-management views if they exist, probably also needs updating. A project-wide search for the old spelling after the edit should come back empty. Any comments or docs that mention the old accessor should be updated too.

For testing, the key check is that the project compiles with the old name gone, which proves every caller moved. Beyond that, the existing behaviour should be pinned down. Pin points {10, 20, 30, 40} still give a view transform of {30, 40}. Location clean with an empty zone list still falls back to auto and resets speed to 1. Room clean with no selected path ids does the same. The zone-enabled flag still follows the idle-or-docked rule. If those map-facing tests pass unchanged, the rename has not altered behaviour.